Local-currency tax, amount and tax-inclusive amount on pssc bill entries are rounded to the local currency's price precision, not its amount precision. If a currency keeps four decimals for prices and two for amounts, these amount fields come out with the wrong number of decimals and disagree with the currency's settings and the local totals. They should follow the local currency's amount precision, while local prices keep price precision.

In PsscCalImpl, loctax, locamount and loctaxamount all go through PsscExchangeRateUtils.calcLocalValue with "priceprecision" as the precision key. These are amount fields, so the key should be "amtprecision". This is the same split the foreign currency already has, with amtprecision and priceprecision as separate values. The bug stays hidden in the current CalTest because the loccurr fixture has only priceprecision set to 2, which happens to match the two decimals amounts use. The simplest fix is to pass "amtprecision" for those three calls. I won't add a fallback or derive precision from the foreign currency. Whatever writes the local price fields earlier in that method probably should keep priceprecision, but I still need to check those calls.

The test has to pull the two precisions apart so it can tell them apart. I'll give loccurr priceprecision 4 and amtprecision 2. The expected locprice then becomes 700.0000, while locamount and loctaxamount stay at 1400.00 and 1582.00. The summed local totals stay at two decimals (sumlocamount 1750.00, sumloctaxamount 1932.00). With those settings, using the wrong precision for either prices or amounts fails the test. A currency with amtprecision missing would now round differently. That is worth a look, but real currency records should carry both fields.